In the phone add-device flow, several local variables and parameters have unclear or misspelled names. Examples are `doaAdded` for the device that was just added and `laLAn` for the LAN device found by scan serial number. The same problem shows up in nearby screens: `zalve` in the video screen, `cty` in the community dictionary and share-join code, `rll` for the logo layout params, and `iswhat` in the update service. These names make the add-device completion logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the add-device activity, `addDeviceFinish` takes a `DevInfo` named `doaAdded` and stores it in `mAddedDev`. The comment explains that later calls only refresh `mAddedDev`, and that the completion runs once, `WAIT_DEV_VER_DELAY` after the first call, using the newest DevInfo. `addDevFinishDelayed` reads `mAddedDev` into a local, also called `doaAdded`. It shows the success toast, clears the handling state, calls `finish()`, and then uses that local throughout the branch that decides between `gotoControlPage` and `UIHelper.showWujiaListPage`. `isAddLaLanDev` looks up `DevUtils.getLanDev(mScanSn)` into `laLAn` and checks `isLinkageLanDev()` and `la_info.home_id == 0`.

None of this is wrong in behaviour. The names are simply hard to read. `doaAdded` looks like a typo, and `laLAn` has odd mixed case. Anyone reading the completion path has to stop and work out that both mean "the device we just added" and "the LAN device for the scanned SN". The best names are `addedDev` and `lanDev`, because they match the field `mAddedDev` and the method `getLanDev`.

I'm doing a pure rename, not a wider refactor. One could tidy this more: read `mAddedDev` directly without a local, or collapse the `if (...) return true; return false;` in `isAddLaLanDev` into a single return. I'm leaving both alone. Keeping the local in `addDevFinishDelayed` matters, because it captures the device once before `finish()` and the navigation code, and dropping it would change what the method reads. Keeping the shape of each method the same also makes the rename easy to verify.

The only care needed is to catch every use of each name within its scope. The names appear in the online, version and data checks, the bundle `handle`, the `eplug` null and `on_off_valid` checks, both log lines, both `gotoControlPage` calls, and the `showWujiaListPage` call. A missed use would either fail to compile or, worse, bind to a field or outer name if one happened to match. The new names should not shadow anything in the class. `mAddedDev` has a different prefix, but I still need to confirm there is no field called `addedDev` or `lanDev`. The parameter rename in `addDeviceFinish` is internal, so callers that pass positionally are unaffected.

The same cleanup applies to related files. In the update service, `sendMessage(int iswhat)` becomes `what`, matching `msg.what`. In the video activity, `zalve` becomes `slave`. This is fine because the type `Slave` is capitalised, so the local does not clash with it. In the wujia list, `cty` becomes `communityId` where it comes from `getCurrentCommunityId()`. Where it comes from `getCurrentCommunityHandle()` it becomes `communityHandle`, because it is a handle and not an id. In the account-switch screen, `rll` becomes `logoParams`. I should grep for any other uses of these names before finishing.

Since behaviour must not change, a test should check that it stays the same. After the first `addDeviceFinish`, the completion runs once, with the latest DevInfo passed in, even if later calls come in before the delay ends. An online, data-valid wunengdev with `eplug.on_off_valid` still routes to the control page with the right `handle` in the bundle. Without valid eplug data it shows the toast and the list page. `isAddLaLanDev` returns true only for a linkage LAN device whose `home_id` is 0. Beyond that, a clean compile is the main check.